On a design phase's page, the 沟通交流 (communication) section should let someone write a record with a photo picked from the album and then show that photo under the phase. The text-only follow-up flow is already covered by a test, but the photo path has no check. The wanted outcome is that after submitting a record with one album photo, the phase page lists the record's text and its one photo, including when the app first asks to confirm uploading off Wi-Fi. Photos are often the main content of these records, so this path needs protection.

FollowUpTest already walks a real user path against the local `AppServer`. It signs in as 13800000001, opens the 设计阶段 module, opens the 陈先生·锦绣路100弄3号602 project, goes to 进度, enters 方案设计, fills `remark_added_follow_up`, taps 提交, and waits until the phase page shows the text. It only covers plain text. A 沟通交流 record with an attached picture goes through the album picker, a file upload and the rendering of the photo grid, and none of that is checked. I want a test that goes through all of it.

The new test follows the same route to the phase page and waits for 沟通交流. It then takes the second child of `design_communication_list` and clicks its `design_communication_edit_view`. I use index 1 because I expect index 0 to be a header or another entry. I need to confirm that against the fixture data before I rely on it. On the form it types 业主认可主卧衣柜方案 and taps `pai_photo` inside `id_photo_view`. The chooser may appear after a delay, so the test retries tapping 从相册选择 inside `runUntil`. Robolectric does not run the picker, so the test reads the intent that was started for a result from `shadowOf(form)`. It answers with RESULT_OK and a `selector_results` string-list extra holding one path. That extra name has to match what the form reads on return. I will check it in the form code rather than guess.

The photo should be a real, readable JPEG. The upload path probably decodes or compresses the file before sending it, and an empty or fake file could be dropped silently, which would hide the behaviour under test. The test runs on the JVM, so I write a small 40×30 image with `ImageIO` into the form's cache dir and assert that the write succeeds. I am choosing `ImageIO` over an Android `Bitmap` here. Robolectric's bitmap encoding probably does not produce real JPEG bytes, while `ImageIO` gives a proper file with no extra setup.

After 提交, the app may ask about uploading on a non-Wi-Fi connection, depending on how Robolectric reports connectivity. The tap on 继续上传 therefore sits in a `runUntil` whose result is not asserted. If the prompt shows, it gets confirmed. If it does not, the test moves on. Then I assert that the phase page shows the record text. I also assert that the `gridview_comment_message` RecyclerView in that same list child has an adapter with exactly one item. An exact count catches both a missing photo and a duplicated one.

Other code probably has to change too. The fake server has to accept the multipart or image upload for a communication record. It also has to store the returned photo reference and include it when the phase's communication data is fetched again. Without that, the grid has nothing to show. The phase page may also need to render photos for that record type. I need to look at how the communication adapter fills `gridview_comment_message`. The new imports are `Intent`, `RecyclerView`, `ShadowActivity`, `BufferedImage`, `File`, `ArrayList` and `ImageIO`, plus the static `shadowOf`.

The test has to pin down the whole chain: choosing from the album returns the file to the form, submitting uploads it, the optional Wi-Fi confirmation does not block submission, and the refreshed phase shows both the text and exactly one photo under the right record. Timeouts stay in line with the existing test: 10000 ms for server round-trips, 4000 ms for activity starts, and shorter waits for dialogs.